The view-binding code in the media grid adapter looks up child views through `B_2.e`, a helper in `com.google.android.gms.internal.play_billing`. That is an internal class of the billing library. Its name is meaningless, it is not meant for app code, and it can disappear or change in any billing update. It also has nothing to do with media thumbnails. The adapter should find its child views through the standard AndroidX view-binding lookup, so that it depends only on supported APIs and still builds when the billing library is upgraded.

In `MediaGridAdapter`, creating a `MediaViewHolder` inflates a `CardView` root and then resolves seven children by id: the type icon, source icon, thumbnail, placeholder, size, name and extension. Each lookup goes through `B_2.e(view, id)`, and all but the placeholder are then cast with `as ImageView?` or `as TextView?`. Before each lookup, `missingId` is set to that id. If any result is null, the chain stops and `missingId` names the first view that wasn't found. Once all seven are non-null, an `ItemMediaBinding` is built and wrapped in the holder. The problem is that a supported lookup depends on an internal, unnamed billing symbol.

I'll swap each call for `ViewBindings.findChildViewById<T>(view, id)` and use its generic parameter in place of the casts. The placeholder has no cast now, so I'll ask for it as `View`. The `B_2` import goes and `androidx.viewbinding.ViewBindings` comes in. I'm keeping the nested null-check shape and the `missingId` bookkeeping exactly as they are, including the id values and their order. That way the failure reporting still names the first absent view, and the constructor arguments stay the same. I'm not folding the chain into something shorter: the nesting is what guarantees the reported id is the first one missing.

The same helper is used in `GalleryPageView`, `MainBindingInflater` and `StartLikeProActivity`, and probably in other files too. A search for remaining `B_2` references is needed so the dependency actually goes away. Where `B_2.l` combines coroutine contexts, the plain `+` operator replaces it. A test should inflate the item layout and check that a holder comes back. It should also check that a layout missing one of these children reports that child's id.